loadArmaoModel and loadModel currently share one cache, so whichever is called first decides the classifier that both return. Callers asking for the Armao model can silently get the general model, or the reverse. Each method should return its own model, independent of call order.

Right now loadArmaoModel checks `model == null`, and if so reads and decrypts its resource, parses it with JsonModelParser, and stores the result in `model`. It then returns `model`. The comment admits that this field is shared with loadModel. If loadModel has already filled `model`, the Armao branch never runs and the caller gets the wrong classifier. Probably the reverse happens too, if loadModel checks the same field. The cause is one cache slot serving two different resources.

I'll give the Armao model its own field, `armaoModel`, and use it for the null check, the assignment and the return. I'll also update the comment. I could drop caching altogether or key a map by resource, but a second field matches the existing pattern and is the smallest fix. I still need to confirm that loadModel only reads and writes `model`. Concurrent first calls behave as before.

A test should load both models in either order, check that they are distinct, and check that repeated calls return the same cached instance. Because `instance` is a static singleton, state may carry over between tests.